On the My Circle screen, the organisation row for a user with no organisation gets its label through a call that needs an explicit type cast on null to pick the right overload of the organisation-type name helper. The helper is being reduced to one form, so this caller should pass null plainly, drop the unused import, and still show the same "not set" row.

Today, in the branch where the user has no organisation, MyCircleActivity_ sets orgItem's name from AppUtils.getOrgTypeNameRes((OrganizationType) null) and its text from my_circle_not_setted. The cast only exists to tell the compiler which overload to use. That makes the OrganizationType import necessary and means the caller depends on the helper's overload set. Once the helper has a single one-argument form, the cast is either redundant or fails to compile. So I pass plain null and remove the import, since nothing else in this file appears to use OrganizationType. That still needs a quick check.

A bare null compiles only if, among the single-argument overloads with a reference parameter that are left, one is more specific than all the others. If two remain whose parameter types are unrelated, the call becomes ambiguous, so I need to confirm the helper's final signatures. The helper must still map null to the default or unset label. Any other callers of the old overload probably need the same cleanup. A test should pin down that, with no organisation, the row's name still resolves to the default organisation-type label and its text to my_circle_not_setted.